Several methods and constructors name their parameters with the `m` prefix, which this codebase reserves for member fields. `QuestionDetailTwoPicHolder.loadImg`'s `mContext` is one case. A parameter named like a field misleads readers and can shadow real fields. These parameters should follow the plain naming convention, with no change in behavior.

`QuestionDetailTwoPicHolder.loadImg` takes a `Context` parameter called `mContext` and passes it to `ImageLoader2.load`, along with the image view, the chosen URL and the `vc_image_loading_1_1` drawables. The `m` prefix marks fields in this code, so `mContext` reads like one. If the holder or its base class also has a `mContext` field, the parameter silently hides it. That makes it unclear which context is meant. I rename the parameter to `context` and update its single use in the load call. The click listener only uses `imgList`, so it stays as it is.

The same pattern exists elsewhere, so I fix it everywhere in this pass. That covers the one- and three-pic holders' `loadImg`, `ShortVideoResultUpdateEvent`'s constructor, `NewsDataRepository.getOtherSite`, `EntryDetailFragment.hideCustomView` and `IntegralRuleActivity.handleIntegral`. The constructor still assigns to the real field `this.mNewsList`.

Renaming a parameter does not change any signature that callers depend on. No test is needed beyond building the project and confirming each loader call gets the same argument.